When a member who never set a birthday opens their profile, the birthday field should simply be empty, not show a made-up or leftover value. Tapping it should still open the date picker on today's month. A wrong value looks like real data the member never entered.

Right now the only check for a member without a birthday is that tapping ll_birthday opens the picker on the current year and month. Nothing checks what tvBirthday shows before the tap. The profile screen probably fills that field straight from the server's birthday value. If that value is missing, it may be rendered as literal text like "null" or turned into some default date. I need to look at how the profile activity reads and formats the birthday, and treat a missing value as "no birthday". A null, an empty string and the text "null" should all count as missing and give an empty field.

I want an empty field, not a placeholder, because that is what the test expects. I'll extend the existing test rather than write a new one. I'll rename it, keep the Amy registration and login, and hold on to the profile Activity returned by next(main). Then I'll assert that tvBirthday reads "" before tapping. The picker check that follows stays as it is, so the blank display and the today-based picker are pinned down together.